When a print job finishes, the completion dialog is titled with the status text (for example "Print job completed.") instead of the job's name. Its first row and the log panel's finish line also put the status where the job name belongs. The dialog title should be the job name, and both the first row and the log line should read job name, then status.

In DemoDriverFrame, finishedPrintJob takes its arguments in the order print service, URI, jobStatusRtnMsg, jobSuccessful, printJobName. The callers probably pass the job name third and the status fifth, which is the order the PrintJobObserver side seems to use. So inside the method the two strings are swapped: the dialog title and the "name: status" text end up using the wrong values. The fix I prefer is to rename the parameters so that the third is printJobName and the fifth is jobStatusRtnMsg. The method body keeps using the names as it always did. Changing every caller or the observer interface would mean more churn for the same result. I should still check the body to confirm it refers to the strings only by name.

An existing test waits for a window titled "Print job completed.", which only worked because of this bug. It needs to wait for the job's real name instead. That is probably "Log Panel" for that print. A new test should call finishedPrintJob directly with a distinct name and status while the completion dialog is enabled. It should check three things: the window title is the name, the first label contains "Done Job:", and the log contains ">> Done Job: Print job completed.". The test must also reset the dialog setting afterwards.